The splash-screen login in SplashLoadTask still points at the old names for the request helper and the catalogue loader. Those have since been renamed and moved: the server request now lives in the network package, and the bulk content load has an English name. As a result, the splash flow is out of step with the rest of the login code and probably does not compile. It should use the current names and keep behaving exactly as it does now.

Right now SplashLoadTask imports Cipher from the crypto package. It sends the login query by calling Cipher.send with the host, user, password and device ID appended. Then it loads the catalogue by calling ContentLoader.carregarTudo with Config.host and a LoginCallback in mode 1. The new sibling code calls these helpers differently. ContentFetchTask and DownloadTask import network.Cipher and call Cipher.request, and HostFragment calls ContentLoader.loadAllContent. So the splash task is the one still using the old names, and it has to follow.

The fix is only three renames: switch the import to network.Cipher, call Cipher.request, and call ContentLoader.loadAllContent. Everything around those calls stays as it is. The empty-response check, the error messages and the fallback Intent to LoginActivity when loading fails are all untouched. HostFragment passes Config.baseUrl, but here I keep Config.host, because changing the host is a separate decision. I still need to confirm three things. First, that loadAllContent still takes a Consumer-compatible callback. HostFragment passes itself as a Consumer<Object>, so LoginCallback probably has to implement Consumer. Second, that Cipher.request returns a String. Third, that nothing else still imports crypto.Cipher. A test should check two things: a successful splash login still reaches the content load, and a failed load still routes to LoginActivity with the content-load-failed message.